The fitting screen's item button no longer builds against the current graphics library and image code. Several things it relies on have been renamed or moved: the product sprite set's package, the render context's clock and icon atlas accessors, the atlas lookup, the draw hook, the clickable flag, the glow's show/hide and style calls, and the sprite's pivot accessors. The button should compile and behave exactly as it does now: the same placeholder, swing animation, glow show/hide, click routing and icon overlays. Nothing visible should change for users.

Right now FittingItemButton imports ProductSpriteSet from the resource package. It reads the clock through getTime on the render context, pulls icons through getIconAtlas and get(index), and overrides onDraw. It marks itself clickable with setInteractive. It drives the glow with getVisibility and setVisibility, where 0 means shown and 4 means hidden, and with setState for the glow's style. It reads the product sprite with getPrimarySprite and the sprite anchor with getPivotX and getPivotY. The library and image code now use other names for all of these, so this class is out of step and fails to build. The other classes written against the new API, such as the product strip, already import ProductSpriteSet from the image package. They call getSprite on it, getOffsetX and getOffsetY on sprites, and getElapsedTime on the context. The new CgButton also calls setClickable in its own constructor.

This is a pure rename. I am not going to redesign anything. Each call maps one to one onto its new name with the same arguments and meaning. getTime becomes getElapsedTime, getIconAtlas becomes getTextureBank, get(n) becomes getSprite(n), and onDraw becomes drawContent with the same parameters. setInteractive becomes setClickable, getPrimarySprite becomes getSprite, and getPivotX/Y become getOffsetX/Y. The arithmetic stays untouched: the 100-tick, 12-step rotation, the 0.8 fit factor, and the doubled vertical offset for the swing pivot. So do the comments, except that the rotation comment should name getElapsedTime so it stays accurate.

The one trap is the glow. The old setState set the glow's style, and the new setState is the visibility call. If I rename mechanically top to bottom, I could turn setVisibility into setState and then also leave the old setState(state) in place. That would silently push the style value into visibility. So setState(state) must become setStyle(state) first, and every setVisibility/getVisibility becomes setState/getState. The constants keep their meaning, 0 shown and 4 hidden. That covers the negative-mode early return, the initial hidden state on creation, the immediate show and hide paths, and the check before hideAnimated. dispatchClick's condition also compares getState against 0. That preserves the rule that a visible glow takes clicks through onClick and this path runs in mode 3, before the glow exists, or while it is hidden.

Other edge cases stay as they are. When getSprite returns null, the placeholder still draws only for mode 3 or 0. The overlay icon at index 56 still appears only when FT_PRD_NO is not positive. onItemSelected now passes spriteSet.getSprite(), which is presumably the same sprite the old primary accessor returned; that is worth a quick look at ProductSpriteSet to be sure. The swing start time must use the same clock, getElapsedTime, as the elapsed calculation in drawContent, or the swing would jump.

Beyond this file, anything else that still imports ProductSpriteSet from the old package probably needs the same move. Any overrides of onDraw in sibling buttons also need checking against the new hook name. I also want to confirm that the base class constructor this button calls still matches its int arguments after the library changes.

A test should pin down a few things. The glow ends hidden (state 4) after creation and for negative modes. An immediate show leaves it at state 0 with the requested style applied. A click while the glow is shown does not go through dispatchClick's removal path, and a click in a negative mode with the glow hidden does call onItemRemoved. The rotation step should still give 150 degrees at elapsed time 1730, matching the comment.